The userLabel length limits (at most 128, at least 0) are written as bare numbers in every managed object's create and set validation. The limit should have one shared definition, so that all MO types stay consistent and the limit can be changed in one place.

In Mtp2HslProfileItuMoImpl, userLabel is checked twice: once at creation through checkAndGetStringAttributeWithLength, and again in the set-attributes path through checkStringWithLength. Both calls pass the literals 128 and 0. The same pair of numbers is hard-coded across many other MO implementations, such as Mtp3bSrs, SccpApLocal, M3uaLocalAs and Mtp2Hsl. Nothing ties these copies together, so they can drift apart, and changing the limit means editing every call site by hand.

I'll use the named constants USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH at each call. Their values must stay 128 and 0 so behaviour does not change. Where they are declared, and how each class sees them, still needs a check. Some classes extend ManagedObjectBase and M3uaLocalAs extends CelloMao, so both bases have to reach the constants. I'll keep the argument order as max first, then min. Tests should pin that a 128-character label is accepted, a 129-character label is rejected, and an empty label is accepted, both at create and at set.